ImagePrintUtils and DialogUtils carry duplicate pass-through wrappers. fillTableNames and applyTableInfo only call setOrderTableInfo, and two dialog helpers just forward to their correctly named counterparts. Callers should use the single real method so the utilities keep one name per operation.

AddBookingFragment sets the order's table info through ImagePrintUtils.fillTableNames in two places: when it builds the order, and in updateTableName. AddOrderFragment does the same job through applyTableInfo. Both wrappers simply forward to setOrderTableInfo, so the three names do one thing and it is unclear which one to use. I point each caller at setOrderTableInfo directly. Then the wrappers have no callers and can go. I could have kept one wrapper as the public name, but setOrderTableInfo is the method that does the work and AddOrderFragment can use it too, so one name is enough.

The DialogUtils aliases follow the same pattern. showOpenSettingDialog forwards to showOpenSettingsDialog, and showConfirmDialogWithButtons forwards to showConfirmDialogWithCallback. PrintSettingControlFragment and MobileTabMainActivity move to the real names, and then the aliases go. Behaviour should not change, because each wrapper only forwarded its arguments. Before deleting anything, I still need to search the project for other callers of all four removed names. A check should confirm that updateTableName still shows the find-table hint when the table name ends up empty.